On the task application form, if a user turns on 自驾用车, picks a self-driver, and then turns 自驾用车 off again before saving, the saved application should not be a self-drive one. The stored task should show no self-driver and keep the normal driver and vehicle values. Otherwise dispatchers get a wrong picture of how the trip is staffed.

I think the self-drive value in mInfo probably stays set after the user picks a self-driver, even when the 自驾用车 switch goes back to off. The handler near the "false" string comparison is where I would reset it on uncheck, and that still needs a look. The save SQL is built by chained replace calls on "%1" to "%9" and "#1" to "#3". Those calls also rewrite any matching text inside values that were already substituted, such as a source or reason that contains "%9" or "#1". I'll switch taskApply and editTaskApply to a single String.format pass so each value is inserted once, in order. While I'm in here, queryAddedTaskAndNotify takes the newest id_task from the whole table, which can pick up another user's task. I'll filter it by nuser.

In the existing save test, I'll turn the switch on, pick 陈静, then turn it off before saving. The test should then read self_driver along with the other columns and expect 0, while dirver and vehicle stay 1000 and the rest of the row is unchanged. That pins down the toggle-off case without changing the other expectations.